We currently have two string helper classes, StringUtils2 and StringUtils, and StringUtils is only a thin alias that extends StringUtils2. Callers mix the two names. We want a single StringUtils that every caller uses directly, so the helpers live in one obvious place.

Today DateHeaderHolder imports StringUtils2 and calls StringUtils2.isEmpty on the lunar date from TimeUtils.formatLunarDate. When that date is empty it clears dayView; otherwise it wraps the date in parentheses. StringUtils just extends StringUtils2 with no body, so the two names are interchangeable and mixed across the codebase. I am making StringUtils the real class. It holds isEmpty, which is true for null or zero length, and isBlank, which is true for null or for a string whose trim leaves nothing, so tabs and newlines alone count as blank. It no longer extends StringUtils2. Keeping the alias and switching callers the other way would leave the same two names in place, so I am not doing that.

Every caller has to switch its import and calls, including DateHeaderHolder, the storage, date, asset, package, download, browser and share helpers, and the holders and listeners. The com.pellezo.librarybase copy in UrlParams also gets renamed. I still need to confirm that each package has its own StringUtils that exposes isEmpty. This only renames the helper and its behaviour stays the same: null and "" both still count as empty here. A test should check that a null or empty lunar date leaves the day text blank and that a non-empty date X renders as "(X)". It should also pin isEmpty and isBlank on null, "", " " and "\t".